Every card presenter in the TV redesign has to cast a card view's mBinding to its generated binding class before it can reach a child view. In PromoViewPresenter that means repeated casts to UikitItemPromoBinding for the promo image, title and age rating. The casts are noisy, easy to get wrong, and only fail at runtime. Presenters should reach card children through a binding field that is already correctly typed, with no casts at the call sites.

Right now PromoViewPresenter casts PromoCardView's mBinding to UikitItemPromoBinding every time it touches a child. It does this in onUnbindViewHolder to clear the itemPromoImage bitmap, null the itemPromoTitle text and reset itemPromoAgeRating to 0. It does it again in bind to hand itemPromoImage to ApplyImageToViewCallback. The casts are needed because, as I read it, mBinding is probably declared with a generic or base binding type on the card view. That also explains why the other presenters (mini promo, collection, landing, poster) repeat the same pattern with their own binding classes.

I'd rather fix the field's type once than keep the casts and tidy them with a local variable or a helper. If I make each card view's mBinding typed to its concrete binding class, probably through a type parameter on the shared card base or an override, the compiler checks every access. The casts and the UikitItemPromoBinding import become dead, so I drop them. Nothing else in this presenter needs to change: the same calls go to the same views, and the reset on unbind stays as it is. The PromoCardView declaration and its base class still need a look to confirm how mBinding gets its type. I do the same in the other presenters that cast, and LandingViewPresenterFirst keeps its import of UikitItemLandingFeatureBinding because it still inflates feature rows.

This is a pure refactor with no change in behaviour. The main check is that the project compiles with no casts left. A light test could bind a promo card and then unbind it, then assert that the title is empty, the age rating is reset and the image has no bitmap.